Subtask6ViewHolder still calls helpers from the Extensions object as static utilities, for example Extensions.stringify(reward) and Extensions.convertToMinSec(duration). Other view holders and SubtasksFragment now use them in receiver form instead. The goal is for Subtask6ViewHolder to use the same receiver-style calls for the reward text and the remaining-time text. This keeps the subtask UI code consistent and keeps it compiling as Extensions moves to extension-style helpers, with no visible change in what the screen shows.

Subtask6ViewHolder builds tvSubtaskReward from subtaskReward[subtask.index - 1], passed through Extensions.stringify with a "$" appended. It builds tvTimeCurrent from the time_left_to_receive_the_award string plus Extensions.convertToMinSec(timeSpendInFB - currentTimeSpendInFB). Subtask5ViewHolder and SubtasksFragment already call these helpers on their receivers, such as .stringify(), .convertToMinSec(), packageInfo.timeSpendInApp(pkg) and requireContext().openPlayStore(). So this holder is the odd one out. I'll import Extensions.convertToMinSec and Extensions.stringify and call them on the reward value and on the difference. The call has to wrap the whole subtraction in parentheses. Otherwise convertToMinSec binds only to currentTimeSpendInFB.

I won't touch the logic. That includes the 1-based index into subtaskReward, which throws for index 0 or one past the list. It also includes the remaining time going negative past the goal, which the approved branch's text replaces, and the hard-coded "4 days" goal. In Subtask5ViewHolder the bare Extensions import went away. I should check whether this file still uses Extensions.something anywhere before dropping that import here. Other viewholders and callers probably need the same conversion, so I'll scan for any remaining Extensions.x(...) static calls. A test should check that the reward and remaining-time strings come out the same as before for a sample subtask.